When a user opens the local-music screen from the music picker and chooses a song through the device's file chooser, the song never appears in the picker's local music list, so it cannot be used. Songs chosen the other way, from the screen's own list, do come back and can be used. Both ways of choosing a local song should behave the same. The chosen file should show up in the picker's local list, and using it should hand back that file's path as the picked music. A test should cover this flow from start to finish.

NewLocalMusicActivity hands a chosen song back to its caller in two places. In the first, the song is picked from the screen's own list. That result intent carries both "music" and "music_info", and a comment there notes that the picker path further down returns only "music". In the second, the song comes back from the file chooser. There the code builds a music object, sets music.music_url to musicInfo.getPath(), puts only "music" on the intent, calls setResult(-1, intent) and finishes. The comment at that spot says outright that "music_info" is not set.

The picker side is SelectMusicNewActivity. Its local tab fills rv_local_music from what comes back, and it probably reads "music_info" to build a row. If that is right, a file-chooser result lands with nothing the picker can list. The user sees nothing happen, or at most a toast. That matches the failure: the first path works, the second does not.

I could change the picker to fall back on "music" when "music_info" is missing. That would spread knowledge of two result shapes into every caller, though. The cleaner fix is to make the two return paths the same. I will add musicInfo as "music_info" in the file-chooser branch, just as the list branch does. Both comments that describe the mismatch go away, because it no longer exists. musicInfo already supplies the path for music_url in that branch, so it is built by then and putting it on the intent costs nothing. I still need to check how the picker uses music_info. In particular, it should not expect fields, such as duration, that the file-chooser path may not fill the same way.

The test should drive the real flow, not stub the result extras. It copies the placeholder mp3 from stubs/server/files into the app's external files directory. I give the copy a name with a space, "my song.mp3", so that path handling is exercised too. I start SelectMusicNewActivity through Edit2Fixture with maxTimeMs and supportVideoExtract, switch to the "本地音乐" tab, tap btn_local_music_local, and build NewLocalMusicActivity from the intent the picker started. Tapping findLocalMusicTv opens the chooser. I answer it as a file manager would, with RESULT_OK and the file's Uri, and I assert that the local screen finishes. Then I feed its result code and intent back into the picker. ShadowMediaPlayer has to use the EMULATE invalid-state behaviour, since the code may probe the file with a media player. AppServer must be running for the picker's server-backed pages.

Two things need pinning down. First, rv_local_music gains at least one child within the wait. If it does not, the latest toast text goes into the failure message to help with diagnosis. Second, tapping tv_item_music_use on that row finishes the picker, and the returned ShortMusic's url_music equals the song file's path exactly. That second check guards against the path being mangled on the way through.